The interstitial-frequency check in the UI rules test only passes when it is the first thing to count user actions. UIGlobals is a shared instance, so if earlier screens or tests have already incremented the action counter, ads appear at different absolute action numbers and the test fails even though the frequency rule works. The test should confirm that ads alternate between every 2 and every 3 actions, wherever in that cycle the counter happens to start. The Robolectric imports in the engine and UI rule tests should also be grouped consistently.

The test gives UIGlobals an AppInfo with interstitialNumberOfActions of [2,3] and version 61 enabled. It then calls incrementActionsCounter up to 10 times, records the action numbers where showInterstitialAd returns true, and stops after three ads. It expects them at exactly 2, 5 and 7. That works only if the counter and whatever tracks the 2/3 alternation start fresh. UIGlobals.getInstance() is a singleton, so state left by earlier code in the same process probably shifts every position. The failure then comes from test order, not from the rule.

Resetting the singleton would be one way out, but I don't want to depend on a reset hook that production code may not have. It is better to assert only what holds no matter where the counter starts: the gaps between ads. I'll run a fixed 12 actions and collect every action where an ad shows in a list. For each triple of consecutive ads, the two gaps must add up to 5. That accepts 2-then-3 and 3-then-2 in either phase, and still catches a wrong or constant interval. I also require at least four ads, so there are always at least two triples to compare. With alternating gaps of 2 and 3, any starting phase should produce four or more ads in 12 actions. A comment will explain why the test reads gaps and not absolute positions.

The later part, which switches to [1,1] with version 60, stays as it is. While I'm here, I'll move the RuntimeEnvironment import into the org.robolectric group with RobolectricTestRunner, and do the same in the engine rules test.